The band object that the radio service exposes has misleading field names. The band code is called `limit`, the lower edge `wholeValue` and the upper edge `decimalValue`. Code that builds stations, clamps frequencies or labels the band reads wrongly and is easy to misuse. The fields should be named for what they hold.

Right now `getBand()` returns a `FrequencyDisplay`. Callers read its `limit` as the band code. That code gets stored on new `Station`s, compared with 2 in `switchBand`, and passed to `Formatters.bandUnits`. `wholeValue` and `decimalValue` act as the band's minimum and maximum: `applyRegion` clamps `mFreq` between them, and the edit dialog and slider use them as bounds. The names come from a frequency-display shape that doesn't fit this use. I'll make the type a band range whose fields are `code`, `minValue` and `maxValue`. Keeping the old names and only adding comments would leave the same trap at every call site.

The rename is mechanical but reaches far. RadioService, RadioActivity and the region tests for the `maxValue` of 10790 and the 7600–9000 range all need updating. In this test file, the stations built with the current band must pass `code`, not `limit`. `stepValue` keeps its name. The tests should keep showing that the region picks the right edges and that presets carry the band code.